The library view model no longer lines up with the types around it. Its paged lists, session list and tag list are declared with element types that differ from what the data source factories, the catalog UI and the community models now use. It also reaches the factories' current data sources in a way those factories do not expose. The module should build again, with favourite toggling, filter changes and refreshes behaving as before: reloading only the list in use and reporting the new favourite state. This matters because the library screen cannot ship while this file fails to build.

Today `LibraryViewModel` declares `allPagedList` and `filteredPagedList` as paged lists of `OGCatalogItem`. `sessions` holds `List<Boolean>`, and `tagsList` is a non-null list of strings. Refreshing and `applyFilters` reach the factories through a `dataSource` property and invalidate whichever one matches `hasNoFilters()`. The two favourite toggles flip `item.isFavorite`, call `map` on the current paged list's data source with a `CatalogItemReplacer` or `CatalogItemSwapper`, push the list back with `setValueSafe`, and report the new state through `onResult`.

The trouble is that these declarations disagree with what they connect to. The lists feed the catalog UI, which works with `CatalogItem`. Tags come from the community side as `OGCommunityTag` and can be null. Sessions are strings. The factories probably offer their current source through a `getDataSource()` function rather than a property. I'll align each declaration with its producer rather than convert at the boundaries. Mapping into the old element types in the view model would mean copying every page and would leave the UI adapters mismatched anyway. `CommunityViewModel` needs the same kind of realignment, with its detail lists moving to `CommunityEntity` and `isLoading` read as a property. These should move together.

The `map` calls need a cast of the replacer and swapper to `androidx.arch.core.util.Function` over `CatalogItem` so the generic signature resolves. `setValueSafe` wants a non-null list, so I pass `pagedlist!!`. That choice has an edge: if a toggle fires before the first page has loaded, the value is null and this throws. The old nullable call would just have posted null. I need to check whether any caller can reach the toggles that early. Separately, the mapped source returned by `map` is still thrown away, as it is now. The visible update still depends on mutating `item` in place before re-posting the same list.

Beyond compiling, tests should cover a few behaviours. Toggling a favourite inverts `isFavorite` and hands the new value to `onResult` for both the filtered and the full list. With no filters, a refresh invalidates only the all-items source. With any filter set, only the filtered source is invalidated, and it receives the new `params` first. `tagsList` starts as an empty list and accepts null. `currentSessionIndex` still starts at -1.